The OIio class is hard to read and review. Setter parameters are named opaquely (fa, fb). Fields like set and partTwo say nothing about their purpose. The socket read loops track bytes in a variable called count2. The login check compares a boolean to true, and the flag setters box integers only to unbox them again. I want this cleaned up so the code explains itself: meaningful names, idiomatic conditions and parsing. It must behave exactly as before, because callers rely on the current protocol framing and setter semantics.

Today the class holds a charset field named set, a decoder and encoder built from it, and a string of eight zeros named partTwo. doSendReceive uses partTwo to left-pad the message length to eight digits before the message body. Every setter takes a parameter called fa, except setPassword, which takes newPassword, and setTimeout, which takes fb. Two receive loops in doSendReceive add up the return of ourSocket.read into count, through a temporary named count2. The loops return null on -1 and stop once count reaches 8 for the header, or target for the body. The login path closes the socket when result[0] is not "0", and it tests that by comparing equals(...) to true.

None of this is a bug. It is a readability problem. Nothing in the names fa, fb, set, partTwo or count2 tells a reader what the value is, so anyone touching the framing code has to reverse-engineer it. The fix is a pure rename plus two small idiom changes, and I want zero behavioural difference.

I rename set to charset, since "set" suggests a collection or a setter. I name partTwo lengthPadding, because its only use is zero-padding the length prefix. Each setter parameter becomes newX, matching the existing setPassword(newPassword), so the convention already in the file spreads to the others. count2 becomes bytesRead, the value read actually returns. In doSendReceive, fa becomes message, and I update the stale "Parameters: data" comment to match. Otherwise the comment would name something that is not the parameter.

For setStartupFlags and setShutdownFlags I switch from Integer.valueOf(...).intValue() to Integer.parseInt. Both throw NumberFormatException on the same malformed input, so the error contract does not move. For the login check, !result[0].equals("0") is the same predicate as the comparison against true. It still throws NullPointerException if result[0] is null, as before, and I am not adding guards as part of this cleanup. Rewriting the padding with String.format would also be tempting. But substring(0, 8 - temp.length()) throws for lengths over eight digits, and a format call would silently produce a longer prefix. That changes behaviour, so I keep the substring call and only rename the field.

All the renamed items are private fields, method parameters or locals, so no caller outside the class sees them. The public method signatures keep their types and order. Java callers are unaffected by parameter names, so nothing else in the project should need edits. The field names probably appear only inside this class, but a quick search for partTwo and set is worth doing in case reflection or a subclass touches them.

For tests, the key thing to pin down is the wire format. A message of a given length should be sent as an eight-character zero-padded decimal length followed by the message, encoded in 8859_1. The parsing setters should store the integer for valid strings and throw NumberFormatException for non-numeric input. The login path should close and null the socket exactly when the first result element is not "0". A read loop test with a stub channel that returns partial reads and then -1 would confirm that byte accumulation and the null return are unchanged.